Seeking on the native media player is unreliable. In player modes 1004 and 1008, a seek can be sent before the video size or render surface is ready. The path that forwards to seekTo always reports failure, even when the seek went through. After the player is closed, it still holds on to the released MediaPlayer2. Seeks should honour readiness and report their real outcome, and a closed player should not keep the released instance.

The guard in seekTo checks `getPlayerMode() != 1004 || getPlayerMode() != 1008`. That is true for every mode, so the clause for modes 1004 and 1008 never takes effect. That clause requires `videoSizeReady` when `mediaMode != -1` and `renderReady` when `mediaMode == -1`. So in those modes we call `player.seekTo` too early. The intent is clearly "any other mode, or one of these two modes once ready", so the first part has to be an `&&`. Rewriting the whole expression would also work, but changing that one operator keeps the rest of the condition as it is and reads as intended. A test should pin down four cases: mode 1004 with `videoSizeReady` false and `mediaMode != -1` returns false and does not seek; mode 1008 with `mediaMode == -1` and `renderReady` false also returns false; the same calls return true once the flag is set; any other mode seeks as soon as `prepared` and `isCoreReady()` hold.

The method near line 337 calls `seekTo` in its else branch and then returns false regardless of the result. Callers therefore cannot tell a successful seek from a refused one, so it should return what `seekTo` returns. In the teardown method that releases the player and detaches `layoutHolder`, `player` is never cleared. Every use checks for null, so later calls could reach a released instance. Setting `player` to null right after the release try/catch closes that gap, and the field comment should say that close clears it too, alongside stop. A test should check that `player` is null after close and that a seek afterwards returns false.